Opening the detail page of a shoot request posted without labels crashes the app, even though the labels are cached locally the way the main screen caches them. The page should open and show the request's content. Sharing a request that has no photos also crashes, and should instead share without an image. My own requests wrongly show a follow button for myself, which should not appear. Leaving the page while its detail request is still loading should not deliver the result to a screen that is already gone.

Today getYuePaiDetail fires the detail request and subscribes a DisposableObserver with subscribe, so nothing keeps hold of the subscription. In onNext the body is parsed. When the code is 200 the bean is replaced from "details" and setViews runs. Otherwise the "reason" is toasted and setViews runs. A catch around the whole block prints the stack trace and calls setViews again. The catch is meant for parse failures, but it also catches anything setViews throws, and then it calls setViews a second time, so a failure inside drawing runs again, this time outside any try, and escapes onNext.

The label failure probably comes from this path. When setViews maps label ids against the LabelBean rows from LitePal, it compares each bean.labelID with id.toInt(). A request posted without labels probably yields an empty or non-numeric id string. toInt then throws NumberFormatException, the catch re-runs setViews, and the second throw is what surfaces. I'll switch to toIntOrNull, so an unparsable id just matches no label, since labelID is a plain Int and never equals null. I also need setViews to run only once. A local drawn flag, set just before each setViews call inside the try, lets the catch call setViews only when the failure happened before drawing, for example in t.string() or JSONObject. If setViews itself throws, it isn't called again. I prefer this to moving setViews out of the try, because the catch still has to give the parse-failure path a drawn page.

Sharing reads photos[0] directly, which throws IndexOutOfBoundsException when a request has no photos. I'll use photos.firstOrNull() with an empty-string fallback. An empty path must not be prefixed with ApiConstants.HOST, because that would give a bare host as the image URL, so the empty case goes through as is, just like a path containing "http". uShareUrl then gets an empty image URL. How the share SDK handles that still needs a look, but it beats a crash.

The follow icon in onResume is hidden only when UserInfoDBHelper.isFollow says the poster is followed, so on my own request I see a follow button for myself. I'll also hide it when bean?.uid equals UserInfoDBHelper.getUid(). I need to check that both sides have the same type, so the equality isn't always false and never hides the button.

For the lifecycle, the subscription has to be kept, and subscribe with an Observer returns nothing in RxJava 2. So I'll use subscribeWith, which hands back the observer itself as a Disposable, store it in a private detailDisposable, and dispose it in onDestroy before super.onDestroy(). Then onNext never calls setViews on a destroyed activity. Other requests in the class, like the share and follow calls, may need the same treatment, but that's separate.

The test should reproduce the real scenario. It signs in, publishes an invite with content but no labels, and opens the page with a YuePaiBean carrying only the id. It then waits until tv_content shows the published content, which proves the detail loaded and setViews finished. It also installs an RxJavaPlugins error handler that collects throwables, lets the UI settle briefly, resets the handler in a finally block, and then asserts nothing was collected. That catches both the label parse failure and any error that escapes onNext.